The callback interface that a map annotation's delegate implements uses names that do not match what its methods do. Its methods are attachAnnotation and fillCallout, while the annotators that implement it use other names again, such as mapAnnotationCustomizeCalloutView and mapAnnotationCalloutTapped. The result is three vocabularies for the same two hooks. The map setup code, the annotators and the comments should all use one consistent pair of names, showInfo and fillInfoView, so that anyone implementing InfoViewProvider can see clearly what each hook is for.

In the map fragment setup, the marker click listener and a second marker listener both check the same thing. The marker's tag must be a MapAnnotation, the annotation must not have showsCallout set, and its delegate must be an InfoViewProvider. When all of that holds, they call provider.attachAnnotation(annotation), and the click path returns true. The info window adapter's getInfoContents returns null for a marker without an annotation, and otherwise inflates a fresh callout view on every call with both accessory views hidden. It fills in the defaults and then calls provider.fillCallout as the last step, so the provider can overwrite anything. The name "attachAnnotation" describes none of this. What the hook actually does is show the annotation's info. "fillCallout" sits alongside other annotators that still say "customize callout view".

I'm renaming the two interface methods to showInfo and fillInfoView and updating every call site here. I'm leaving the control flow alone: the showsCallout guard, the instanceof checks, the return true on click, and the order in which fillInfoView runs after the defaults all stay as they are. The comments that name the hooks need updating too, or they will point at methods that no longer exist.

This is a rename across an interface, so every implementer must change in the same step or the build breaks. PositionsMapAnnotator's callout methods become fillInfoView and showInfo. PoiMapAnnotator implements the interface as well and needs checking, along with any other implementers. Some field and method renames on MapAnnotation are happening alongside this in those annotators (label, anchor, rotation, style, coordinate, getDescription), and they need to line up with the MapAnnotation class itself. There is no behaviour change to test. A build that compiles every implementer, plus a manual check that tapping a marker still opens the provider's info and the callout still shows the provider's content, should be enough.